In the main fragment screen's refused-login test, the comment says the refusal arrives "as the engine raises it". That suggests the engine itself refuses the login. It does not: the test injects the event. The comment should say why, so readers don't misread the setup.

The test logs in through the demo and opens MainFragmentActivity. It then calls GalnefenConnEvtAdapter.sendNotify(10005, "{\"reason\":1}") directly and idles the main looper. Finally it asserts that the engine reports callStatus 0 and the bottom bar is shown. The current comment, "a refused login, as the engine raises it", reads as if the engine produced the refusal. The real reason for the direct notify is that the screen logs in with fixed values. A real refusal is therefore never triggered, and the test has to deliver the engine's event itself.

I considered making the login actually fail instead. The fixed values rule that out without changing the screen, and the test only needs the screen's reaction to the event. So I'm rewording the comment only. The notify call, its payload and the assertions stay as they are. No behaviour changes in this file, so nothing new needs pinning down here.